The check for whether a game already carries an odd of a given bet type and bet value is written out three times. It sits as an identical private helper in LiveAdapter, StreamDataNotifier and StreamDataNotifierHorizontalGames, and each class uses it while adding streamed odds. Any change to how an existing odd is matched would have to be made in all three places. If one copy drifted from the others, the screens would decide differently about whether to add an odd. The check should live in one shared place that all three use, and behaviour should stay exactly the same.

Today LiveAdapter.setNewOdd runs through the streamed values: home and away spread (bet type "3", values "1" and "2"), home, away and draw moneyline (type "1", values "1", "2", "3"), and under and over total (type "7", values "2" and "1"). For each one it adds a fresh unfrozen Odd only when the stream value is not empty and the private holdsOdd returns false. holdsOdd loops over game.getOdds().getOdds() and returns true on the first odd whose bet type id and bet value both equal the arguments. After all appends, SbUtil.groupOdds(game) runs once. StreamDataNotifier and StreamDataNotifierHorizontalGames have the same flow and their own private holdsOdd. The horizontal one is written without braces, but the logic is identical.

Nothing is broken at runtime. The problem is duplication. The three copies must agree, or the list adapter and the notifiers would treat the same game differently when deciding whether a streamed odd is new. Keeping three private copies in step by hand is fragile.

GeneralUtil already holds static helpers that take the activity or game and is already used in these methods through GeneralUtil.getMainXml(mainActivity). So I'll move the check there as a public static holdsOdd(Game, String, String) and import com.mivovel.services.Odd into GeneralUtil. SbUtil is the other option, since it already works on a game's odds through groupOdds. That would fit too, but GeneralUtil is the helper class all three callers already reach for in the same method, so it keeps the change small. I'm not turning the method into an instance method on Game, because that would touch the model class for a lookup that only these callers need.

The behaviour should carry over as it is. Matching stays on exact string equality of bet type and bet value, and it returns on the first hit. Calls on getBetTypeId() and getBetValue() are made on the stored odd, so a null in an existing odd would still throw just as before. The list is read fresh on each call, so an odd appended earlier in the same setNewOdd pass is seen by later checks, as it is now. The total mapping (over "1", under "2") is only passed as arguments, and the comments in the notifiers about defrozeRow stay accurate.

All three classes need their private helper deleted and their calls pointed at GeneralUtil.holdsOdd. In LiveAdapter that covers seven call sites. I should also search the project for any other private holdsOdd or inline loop doing the same lookup and route it through the shared method. The shared method also needs its Odd import, or it won't compile.

A unit test on GeneralUtil.holdsOdd should check these cases:
- It returns false for a game with an empty odds list.
- It returns true when an odd with the matching type and value is present.
- It returns false when only the type matches, or only the value matches, for example type "7" value "1" when asked for "7" "2".
- It does not confuse the spread home odd ("3","1") with the moneyline home odd ("1","1").

A test around setNewOdd could also check that, when a game already holds one of these odds, the method adds no second copy for that market but still appends the others.